The home screen tests cover the other tabs, but nothing checks the "Mine" tab for a signed-in user. A regression there could ship unnoticed. That tab should show the user's collection count, show that they have already signed in today, and show their name. Its comments entry should open the user's comments, and the first comment's text and its info title should come from the backend. A test should log a real user in, seed the backend with a collection and today's sign-in, and confirm both the tab and the comments screen reflect that data.

The home tabs test already starts a backend and walks tabs with helpers like `waitFor`, `tap` and `started`. No case exists yet for the Mine tab as seen by a logged-in user. To exercise it properly, I log in through `Users.logIn` with a seeded phone and password and take the returned id. Then I add rows to the backend's "collections" and "checks" tables with that `userId`. The check gets `createTime` set to `Backend.now()` so it counts as today's sign-in. Using the real login and real rows means the tab is driven by backend responses, not by stubbed preferences.

On the home screen I wait inside `R.id.home_mine` for three things. The first is "已签到". The second is "1\n收藏", a count text with a line break before the label. The third is the user's name "北望", which is probably the nickname seeded for that account; I still need to confirm that. Waiting rather than asserting immediately matters because these values arrive asynchronously.

For the comments, tapping the entry labelled by `R.string.home_mine_comment` should start `MineCommentsActivity`. Robolectric doesn't launch started activities, so I build one from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I wait until the `mine_comments_list_view` adapter exists and has at least one item. The first item should be a `MyCommentsEntity` with content "期待已久！" and info title "《雷雨》今晚首演，你期待谁的周朴园？". This pins down that the first item is the right comment and that it carries the right info title. It also needs imports for `ListView`, `Users`, `MyCommentsEntity`, `Map`/`LinkedHashMap` and `Robolectric`. The backend seed data probably needs to contain that user and comment.